The watch does not get the phone's shift data correctly. The painted days the phone observes for the window it shares with the watch (40 days back to 400 ahead of the start day) are converted as if they were calendar event rows instead of shift overrides, so the shift flow feeding the Wear publisher probably breaks on its first emission. The watch should receive the shift types, the rotation and the window's painted days as proper shift overrides, so its calendar matches the phone.

Today CalendarApp builds the Wear shift flow by combining observeTypes, observePattern and observeInRange. The range is a DateRange from todayJdn - 40 to todayJdn + 400 carrying a kind byte of 1, which is unclear. The row converter is ValueConverter kind 15. That branch casts each element to EventSnapshot and maps it with GlanceWidgetUtilsKt.toSnapshot, but the shift DAO hands over painted-day rows, not event snapshots. So the list is mapped with the wrong type and the wrong helper. The cast probably fails as soon as there is a row, and the combined flow the publisher depends on dies with it.

I want a dedicated converter that walks the rows as OverrideRecord in order and maps each with ShiftRecordsKt.toSnapshot, giving List<ShiftOverride>. I'd rather have that than keep patching a kind tag in the shared ValueConverter switch. Case 15 should delegate to the new converter so any other caller of that kind gets the same mapping; who else uses kind 15 still needs a look. For the window I'll pass a plain kotlin LongRange with the same bounds, which is inclusive at both ends, instead of the tagged DateRange. The window stays fixed at process start.

An empty result should map to an empty list. Tests should pin down that rows come out as overrides in their original order, that both window ends are included, and that an equal snapshot is not re-emitted by distinctValues.